Against work-runtime 2.10, the completion step in q_2's run no longer builds, because the processor has no onExecuted that takes the work's generational id. The processor must still drop the finished task and notify listeners with the reschedule flag, under its single lock.

Today, once the task finishes, q_2 calls scheduler.onExecuted with task.getWorkGenerationalId() and the reschedule flag. The comment explains why that call matters: the processor removes the task and tells every listener under one lock, so other holders of that lock never see one change without the other. In work-runtime 2.10 the matching method is Processor.onExecuted(WorkerWrapper, boolean), and it is private, so the current call no longer resolves. I could copy the removal and notification logic into q_2, but that would give up the single-lock guarantee the comment relies on.

So I plan to look the private method up reflectively by name and by its WorkerWrapper and boolean parameter types, make it accessible, and invoke it on scheduler with the task itself and reschedule. If the method is missing or its signature changes, I turn the ReflectiveOperationException into an IllegalStateException rather than skip the notification silently. That wrapping also catches an InvocationTargetException, so an exception thrown inside onExecuted surfaces wrapped instead of raw. The build probably also has to be set to 2.10, and that still needs a look. A test should run a task to completion and check three things: the processor no longer holds the task, each listener sees the same reschedule value, and the reflective lookup works against the library version in use.